MyPhoneShortcuts no longer lines up with the renamed shortcut entry and launcher config APIs used elsewhere in the project. It still sets useDefaultIcon on entries and reads shared preferences through LauncherConfig.getAppContext(). The file needs to build against the current names while keeping its behaviour: themed versus default icon, and the privacy-zone hide flag.

Right now the battery shortcut builder looks up a themed drawable from the current icon theme. If there isn't one, it marks the entry with useDefaultIcon = true and resolves the icon through the default resolver. Otherwise it sets useDefaultIcon = false and converts the drawable to a bitmap. The icon-related fields on shortcut entries are being renamed across the project: callers such as AppDrawerIconReceiver now read icon rather than iconBitmap. The flag seems to become customIcon, which has the opposite sense. So the default-resolver branch must clear customIcon and the themed branch must set it. Simply swapping the name without flipping the value would mislabel every entry. I'll also update the comment so it describes customIcon being cleared.

Separately, LauncherConfig.getContext() replaces getAppContext(), as OverlayDialog already uses it. The privacy-zone hide lookup should switch to getContext(). It keeps the same "private_zone_config" prefs name and "key_private_zone_hide" key, still defaulting to false. Other readers of useDefaultIcon probably need the same inversion, so I'll check them. A test should confirm that customIcon is true only when a themed drawable exists.